ClearFeedbackCoroutine uses placeholder parameter names like obj and obj2 in invoke, create and invokeSuspend. A reader has to cast and trace each one to learn that it is the coroutine scope, the completion continuation or the resumed result. The names should say what each argument is, with no change in behaviour.

Right now invoke takes (obj, obj2), casts obj to CoroutineScope and passes obj2 as the Continuation to create. create's second parameter is also just obj and is ignored, and invokeSuspend hands its obj to AppScreens.checkResult before it clears feedbackState. Nothing is wrong at runtime. The problem is readability, since the roles of the arguments are only clear from the casts. I'll rename them to scopeArg and completion in invoke, scope in create, and result in invokeSuspend. In invoke I use scopeArg so it doesn't clash with the existing local CoroutineScope scope.

This is a pure rename. The casts, the fresh instance from create, the call to checkResult and the null set on feedbackState all stay the same. Nothing else in this file needs to change. The parallel cleanup in BoundReference.hashCode follows the same idea. A test only has to confirm that invoking the block still leaves feedbackState null and returns the unit value.